The bookmarks screen has fallen out of step with the app's shared list and fragment code. It still imports the loading and video rows from the old video list package. It talks to the list adapter through methods whose names (a, e) say nothing about what they do. It also sends user actions through an older event call. The screen should use the shared loading row and the current video row, and it should call the adapter and base fragment through their readable names. Its behaviour must stay exactly the same: loading placeholders, error, empty state, edit mode, remove and swipe-to-delete.

Today `BookmarksFragment` renders its state through `itemsAdapter`. While loading, it passes ten `LoadingItem`s to `a(...)`. On error, it calls `e()` and shows the message. Otherwise, `displayVideos` passes either `VideoItem` rows or one `EmptyItem` to `a(..., true)`. Swipe-to-delete reads the row with `e(adapterPosition)` and, only if that row is a `VideoItem`, forwards its video to `removeVideoClick`. Retry, action and remove go out through `sendViewEvent`. What `a` and `e` really do is unclear from their names. Because `e` is used both with and without an argument, anyone reading the screen has to guess which call clears the list and which one fetches a row.

I'll switch to the adapter's named calls: `replaceItems(items, preserveScrollPosition)`, `clearAllRecyclerItems()` and `getItem(position)`. The shared `PagedItemsAdapter` already relies on `replaceItems` and `getItem` from the reclaim `ItemsViewAdapter`. I'm not moving this screen onto `PagedItemsAdapter`, though. `BookmarksViewModel` loads all bookmarks in one request, and nothing here pages, so a plain adapter is enough. The loading row now comes from the shared rows file, next to `RetryItem`. `VideoItem` comes from its new package. Its constructor probably has another parameter before the remove callback, so I'll pass `onRemove` by name to keep `removeVideoClick` bound to remove. Events go through `sendEvent`, which the other fragments on the base fragment already use.

The edge cases I need to keep: swiping a loading or empty row must stay a no-op, and the safe cast to `VideoItem` still guarantees that. I should still check what `getItem` does with an `adapterPosition` of `NO_POSITION`, because a swipe during a rebuild could hit it. The empty list still has to render `EmptyItem`. Edit mode still rebuilds every row with the flag, and the scroll position is kept through the `true` argument. Other screens that import from the old list package probably need the same import changes.

A test should check these behaviours:
- A loading state yields ten placeholder rows.
- An error state empties the list and shows the message.
- An empty result shows one empty row.
- Toggling the action flips edit mode on all rows.
- Swiping a video row sends `RemoveVideo` with that video, and swiping the empty row sends nothing.
- Retry and action send `RetryClick` and `ActionClick`.